The surrogate-aware delete handler inside Lock, handleDeleteSurroundingText, is hard to read and review. Its parameters are called i, i2 and z, and its locals are i3, i4, z3 and z4, so anyone checking the code-point walk has to reconstruct from context which value is the start of the range, which is the end, and what each boolean flag is waiting for. I want the parameters, range bounds and flags named for what they mean. Behaviour, the public signature shape and return values must stay exactly as they are. This matters because the surrogate handling is subtle and easy to break when touched.

The function takes an InputConnection, an Editable, two counts and a boolean. It returns false when the editable is null, when either count is negative, or when the selection is missing or not collapsed. When the boolean is set, it walks backward from the cursor over the first count in code points and forward over the second count. A well-formed surrogate pair counts as one. An unpaired surrogate stops the walk, leaving -1 as a sentinel, and in that case the function returns false. When the boolean is clear, the counts are plain char offsets clamped to the text bounds. Next, it looks up TypefaceEmojiSpan instances in the range, widens the range to cover any span that overlaps it, and deletes inside a batch edit on the connection.

Nothing is functionally wrong here. The problem is the names. i and i2 match InputConnection.deleteSurroundingText's beforeLength and afterLength, and z is the in-code-points switch, the same split the platform makes with deleteSurroundingTextInCodePoints. Those are the names I'll use, so a reader can map them straight onto the framework API. i4 is the range start and i3 is the range end. The existing comment even has to say so, and the swapped numbering is a trap. I'll call them start and end. z3 is set when the backward walk has seen a low surrogate and needs a high one before it, so it becomes waitingHighSurrogate. z4 in the forward walk is the mirror case, waitingLowSurrogate.

I considered going further. I could pull the two walks into helper functions or replace the -1 sentinel with a nullable Int. Both would be reasonable, but they change control flow. The point here is a review-friendly rename that can be checked mechanically, so I'll keep the structure, the sentinel, the loop shapes and the variables max, max2, length, length2, max3 and min exactly as they are. The comments that mention the old names (i, i2, i3, i4, z4) need to be rewritten to use the new ones, or they will point at nothing.

For edge cases I only need to make sure no mapping is swapped. The start bound is assigned in the backward walk, on the branch that runs past index 0 (-1 if a high surrogate is still pending, otherwise 0), in the char-offset clamp, and in the span-widening loop where spanStart < start. The end bound is assigned in the forward walk at length2 or -1, in the clamp, and where spanEnd > end. getSpans must receive start first and end second, as it does now with i4 and i3. Renaming parameters changes named-argument call sites in Kotlin, so callers using names i, i2 or z would need updating. That still needs a check across the project, though positional callers are unaffected.

No other code should need to change. The parameter types and order stay the same, so callers passing arguments by position compile without edits.

A test should pin the behaviour so the rename is provably neutral. It should cover a null editable, negative counts, a non-collapsed selection, code-point deletion across a complete surrogate pair, a lone high surrogate before the cursor, a lone low surrogate after it, hitting either end of the text with a pending surrogate, char-offset mode clamping past both bounds, and range widening to cover a partially overlapped TypefaceEmojiSpan. Each case should assert both the return value and the resulting text.